The comments view binding hands out the wrong views. Its public field `saveButton` holds the share button, and its field `shareButton` holds the save button, so anything wired through them acts on the wrong control. Beyond that, almost every field has a generic name that hides which view it holds. `avatarImage` is really the archived icon, `titleText` is the user text, and `menuButton` is the upvote button. Each field should hold the view its name describes, and each name should say plainly which layout view that is.

Right now `bind` looks up each child by its resource id and stores it in a local whose name has little to do with that id. `archived_image_view_item_post_detail_text` goes into `avatarImage`, `upvote_button_item_post_detail_text` into `menuButton`, and `user_text_view_item_post_detail_text` into `titleText`. The locals are then passed positionally to the constructor, which copies them into public fields of the same names. Nothing in the file ties a field to an id except the order of the lookups and the order of the constructor parameters.

That weak tie is where the real fault lives. The lookup for `save_button_item_post_detail_text` stores its result in the local `shareButton`. The lookup for `share_button_item_post_detail_text` stores its result in `saveButton`. Both locals are `MaterialButton`, and they sit in the same relative slots of the constructor call. So the field `saveButton` ends up holding the share button and `shareButton` holds the save button. The compiler cannot catch this, and the doc comment on the constructor already warns that the several `TextView` and `MaterialButton` parameters are indistinguishable to it.

The narrow fix would be to trade those two locals and leave everything else alone. I'm not doing that. Under the generic names, a reader can never check a field against its id by eye, which is exactly how the swap went unnoticed. Instead I'm renaming every field, constructor parameter and local after the id it comes from: `archivedImageView`, `authorFlairTextView`, `bottomConstraintLayout`, `commentsCountButton`, and so on through `userTextView`. Once the name mirrors the id, each lookup block shows whether it is correct on its face. The save/share swap disappears because `save_button…` lands in `saveButton` and `share_button…` in `shareButton`. I'm also ordering the fields and constructor parameters to follow the same order as the lookups. That keeps the positional call in `bind` easy to compare against the signature, which is the order the constructor comment asks to be kept aligned. `recyclerView` and `guideline` already carry sensible names, so they keep them.

Behaviour outside the renaming and the swap fix stays the same. Every lookup still breaks out of `missingId` when a child is null. The root is still cast to `LinearLayout` only after all children are found, and the code after the labelled block is left as it is. The set of ids looked up is unchanged. Only the names they are stored under, and the correct pairing of the two buttons, differ.

Renaming public fields is a breaking change for any code that reads them. Anything still using `binding.avatarImage`, `binding.menuButton`, `binding.titleText` and the rest will stop compiling and needs to move to the new names. Code that reads `saveButton` or `shareButton` keeps compiling but will now get the other button. Any caller that quietly compensated for the swap, for example by putting the save click handler on `shareButton`, would then be wrong. I still need to look at the users of this binding to confirm none do that.

A test should inflate the layout, call `bind`, and check each field's id against the resource it is meant to hold. The most important checks are `saveButton.getId()` equal to `R.id.save_button_item_post_detail_text` and `shareButton.getId()` equal to `R.id.share_button_item_post_detail_text`. The remaining assertions guard against any future parameter-order slip between the call and the constructor.